The order-list remark dialog looks up its layout and views through resource classes with unclear single-letter names, such as R.e for the layout and R.d for view ids. The same pattern appears across other order dialogs and adapters. Readers can't tell what kind of resource each reference is. The dialog should refer to its layout and views through the standard, descriptive resource names, and keep the same views and behaviour.

Right now onCreateView in OrderListRemarkDialogFragment inflates mc_order_list_remark_dlg through R.e and finds ll_root, tv_title, et_remark, tv_close, tv_save, tv_amount_indicator and view_grey_bg through R.d. The resource names themselves read well. Only the nested class names are opaque, and nothing in the code says R.e means layouts and R.d means ids. The same thing shows up in the neighbouring dialogs and in OrderAllFilterTypeAdapter, where R.c and R.a probably stand for drawables and colours. In PullBlackReasonDialog the letters are different again, R.g and R.f, so the mapping from letter to resource type isn't even the same from file to file. That makes it fragile to keep in one's head.

I'll switch this fragment to R.layout and R.id and leave the resource names, casts, the attachToRoot false argument and the calls to initContent and initListeners as they are. The other files need the same treatment so that no code depends on the letter classes. Before removing them I still need to check that R.layout and R.id in this module really contain these names. A build is the main check. An instrumented test could open the dialog and assert that each view it looks up is non-null.